The server settings screen does not behave or read as intended. When the password is hidden, the password field is not clearly given a masking transformation. Several locals in the same lambda carry types that do not match what their factories return or what the comments describe. These include the drag-height node, the column layout policy and the text field colour sets. I want the hidden password shown as masked characters, with plain text only when the user toggles visibility. I also want every declaration to match the value it really holds, so the code compiles against the right APIs and can be maintained.

Today the password field in `SettingsScreenLambda` chooses its transformation from `passwordVisible`. When the flag is true it uses `Clock.noTransformation`. Otherwise it builds a `new NoAnimation()` and passes it as a `TextTransformation`. The name says nothing about masking, and the comment above the choice repeats that name instead of describing a password mask. It is unclear that this hides anything. The hidden case should use a real password visual transformation, and the visible case should keep `noTransformation` exactly as it is.

Other declarations in the lambda are also mistyped. The result of `ScrollStates.columnPolicy(...)` is stored as a `ScrollState`. It is built from a `BorderSpec` spacing and `Alignments.Start`, which describes a column measure policy, not scroll position. The three `Clock.textFieldColors(...)` calls for the URL, username and password fields are stored as `ForegroundColorModifier`. They are then handed to the text field as its colour set, so they should be typed as text field colours. In the kind 4 branch, `readingDirection` is cast to `DocumentFileRef`. The constructor's own doc comment says that slot holds "the measured node that supplies the drag height", which is layout coordinates, not a document reference. The cause is the same each time: the declared type does not describe the value.

I'd rather correct the declared types at their source than add casts or adapters where the values are used. An adapter around the colour object or the layout node would hide the mismatch and keep the wrong names in the signature. Changing the local types and the kind 4 constructor parameter to `LayoutCoordinates` keeps the values flowing straight into the APIs that consume them. The constructor still assigns `kind = 4` and stores the first two arguments in `settings` and `callbacks`, as before. Only the declared type of the third parameter changes. For the password, I replace the transformation in the hidden branch and update the comment to match. The `KeyboardConfig(123)`, rounded corners and field wiring stay as they are.

There are a few edge cases. Toggling `passwordVisible` has to switch cleanly between masked and plain text. The visible branch must still return the shared `noTransformation`, so nothing changes there. The hidden branch creates a new transformation object on each recomposition, as it already does, so that behaviour is unchanged. The URL and username fields get the same colour type fix, and their change callbacks keep being keyed on their own state instances.

Changing the kind 4 constructor signature means every call site must now pass layout coordinates instead of a `DocumentFileRef`. Those callers still need a look, along with anything that reads `readingDirection` elsewhere in this class. Neighbouring classes are getting the same kind of type corrections, such as a real `ScrollState` parameter in `ComposeHelpers2`. So the `columnPolicy` and `textFieldColors` return types should be checked against those definitions, to make sure the names I use match what they declare.

A test should show three things. First, with `passwordVisible` false, the password field displays masked characters while its stored value keeps the real text. Second, flipping the flag to true shows the plain text. Third, the URL and username fields are left untouched by either state. A composition test for the settings screen should also confirm the three fields still use the accent and border colours from `ListUtils.colorScheme`. For the kind 4 constructor, a test can build the lambda with a layout-coordinates value and check that the drag height is read without a cast failure.